On the pay-password screen, entering all six digits currently just pops a toast showing the typed password; nothing is paid. The digits should instead go to the wallet SDK so the pending order gets settled, and the screen should close afterwards, so paying actually works.

Right now InputPayPwdActivity, once the password reaches full length, disables every button in btnList and calls toast(pwd). That is placeholder behaviour: the password is displayed rather than used, and the screen stays open with a dead keypad. The wallet SDK entry point, WalletPay, describes pay types as asking the six-digit password on this activity and then settling the order behind the token at the wallet server, so this screen only needs to hand the password over. I'll call WalletPay.Companion.getInstance().pay(pwd) and then finish(), importing WalletPay.

I keep the button-disabling so no extra digits arrive before the screen closes. The network call and result reporting belong to WalletPay, which reports back through walletPayCallback on the main thread; this activity shouldn't wait for or show the result. It's worth checking in WalletPay how it handles pay being called with no pending order, and what happens when the user backs out without finishing the password. A test should pin down that a full password reaches pay exactly once and the activity finishes.